The salon info screen tests cover too little of what users actually do. The About Us test only checks a single team entry, so the case where the salon lists more than one team is never exercised. Nobody checks that the right staff list opens after the user picks a team. The Hours screen's team button is never pressed. The newsletter test only checks that a bad address is refused, not that the user can then correct it and sign up. I want these flows pinned down so that regressions in team navigation and newsletter signup are caught.

Right now the About Us test builds one ModuleModel by hand, with id 14 and name "Our Team", and puts it in Globals.staff2. It clicks ourteam and expects Staff2List to start with module_id 14 and fromTeamMenu true. The Hours test only checks the stored hours text and the newsletter signup. It never touches ourteam and never sets Globals.staff2. The newsletter test on About Us enters "jane-at-example" and asserts the toast and that the input dialog is still the latest dialog, and then it stops.

The gap is that the team button probably behaves differently depending on how many team modules exist. With several modules the user presumably has to pick one from a list. With one it should go straight to that staff list. Only the single-module path on About Us is covered. So I'll give About Us two modules, 14 "Our Team" and 18 "Our Stylists". After the click I'll take the latest alert dialog through ShadowAlertDialog and clickOnItem(1). Then I'll assert that the started intent targets Staff2List with module_id 18, not 14, and still has fromTeamMenu set. Choosing the second item is deliberate. If the code ignored the choice and always used the first module, the test would still pass with index 0. Hours gets the single-module case: one module, click ourteam, and expect the next started intent to carry module_id 14 with no chooser in between. That covers both branches across the two screens without duplicating either.

Building modules inline three times is noisy, so I'll add a small private static helper taking an id and a name. Globals.staff2 is static shared state, so each test that depends on it should set it explicitly. That matters most for Hours, which previously didn't care and could otherwise inherit a two-module list from another test and open a chooser instead of the staff list. I'll also import RuntimeEnvironment properly instead of using the fully qualified name inline. The assertFalse import is unused, so it goes.

For the newsletter, the refusal path should lead into a recovery. After the bad address, the input dialog should still be the latest dialog. Then I'll call newsletter again with "jane@example.com" and expect the success dialog text "Your email address successfully added for Newsletter". That proves the dialog stays usable after validation fails and that no network call happened for the bad value but one does for the good one. I'll also assert up front that the newsletter view is shown on About Us, as the Hours test already does, and rename the tests so their names say what they now cover.

One thing I still need to check is that the newsletter helper behaves sensibly when called twice on the same activity. It should find or open the input dialog again rather than reuse a dismissed one. If it doesn't, the second call needs adjusting.